The procedures that play mod sounds (the Corvus laser charge and shoot, Collaris shots, shield regen, death cries, and similar) wrap every sound registry lookup in an explicit SoundEvent cast. The lookup already yields a sound event, so the cast adds nothing. It also pulls in an import that exists only for that cast and makes long calls harder to read. I want these casts and the imports left unused by them gone across the sound-playing procedures. The sounds, volumes, pitches, sources and timings must stay exactly as they are.

In the Corvus tick procedure, each sound call fetches its event with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation such as "mindustry_units:lasercharge" or "mindustry_units:lassershoot". It then casts the result to SoundEvent before passing it to m_5594_ on the server branch or m_7785_ on the client branch. The lookup is probably already typed to SoundEvent, because it comes from the sound event registry. If so, the cast is a no-op, and the SoundEvent import in this file serves only that cast. I want to confirm that typing before removing anything, since the cast only matters if the registry returns a wider type.

The fix is to drop the cast at each call site and then delete the SoundEvent import from files where nothing else uses it. I don't want to introduce a small helper for playing a sound, even though the server/client branch pair repeats everywhere. That would change structure and behaviour surface across many procedures, and the goal here is only cleanup. The arguments stay untouched: SoundSource.VOICE, volume 10 and pitch 1 in this file, and the false flag on the client call. The lambda passed to queueServerWork with delay 25 also stays as it is, along with what it captures.

The same pattern shows up in CorvusLaser1Procedure, CollarisTickProcedure, UnitShieldRegenProcedure, StBeastDieProcedure and WarOnEntityTickProcedure, so they should change together. WarOnEntityTickProcedure uses the fully qualified net.minecraft.sounds.SoundEvent in its cast instead of an import, so that file needs no import change. Each file should keep its own volumes and pitches. There are probably more procedures with this pattern, and I'll search for them. Before deleting an import, I'll check that the file has no other use of SoundEvent. The null-sound case, where a location is missing from the registry, behaves the same with or without the cast, because a reference cast on null yields null.

There's little to test at runtime, because behaviour does not change. The key check is that the project still compiles with the imports removed, which confirms the lookup's return type fits both playSound overloads directly. A quick in-game check that the Corvus charge sound plays and the shoot sound follows after the delay would confirm nothing shifted.